The label hit-result screen (hrcs_labelresultshow) lists the people a label policy matched, but there is no way to see when that policy ran. Users want to open the policy's run history from this screen. For a policy that is not scheduled, the option should not appear, since there is nothing to show.

Today the plugin behind hrcs_labelresultshow fills billlistap with the hit results for the given label, and that is all it does. Clicking "executehis" leads nowhere useful. I need to handle that click in the plugin: read the label/policy id from the form parameters, then open a list form of the policy's run records, filtered to that policy and carrying fields such as the task number. The test expects rows like policy=3301, tasknumber=T1 in the opened form's billlistap.

I also need to hide the executehis control when the form loads, because a policy that is not scheduled (3302 here) has no history. This should probably depend on whether a schedule or task exists for the policy, not on whether any hits exist. The test checks both: 3302 shows 0 rows and the button is hidden. The run-history form and its data source probably need definitions elsewhere too.